When sending a card, if the server can't be reached, the background send crashes. The cause is that the response is logged even when it is null. Instead of crashing, the user should see a clear failure message saying the server is unreachable. This matters because it lets them retry.

Right now the background work in SendOptionsDialog calls Common.directSend and then passes responce straight to Log.i. The existing comment notes that Log rejects a null message, so any failed send that yields null blows up right there. Even if that line were skipped, the post-execute step builds a JSONObject from responce. That would fail on null too, probably landing in the surrounding catch and leaving the user with nothing.

I'll make the log call tolerate null by concatenating with an empty string. That keeps the diagnostic output and avoids adding a separate branch in the background method. Then, in the post-execute path, once the progress dialog is dismissed, I'll check for null first. In that case I show Common.getAlertDialog with "Failure" / "Unable To Reach Server" and return before any JSON parsing. The existing handling of 200 versus other statuses stays as it is. A test should simulate directSend returning null and assert there is no crash and the alert appears.